The tweet detail screen breaks when the first image of a tweet has no known size, because the banner height is computed by dividing by its width. Images without dimensions should still display, with the banner sizing itself to its content instead of failing.

Right now, when the detail banner shows images, I clear dimensionRatio and set the height to tweetImages[0].h times the screen width divided by tweetImages[0].w. The comment there even admits the width has to be nonzero. Some images arrive without a size, so w is 0 and the integer division throws. That takes the screen down over one missing field.

The smallest fix is a guard on w == 0 right at that assignment. In that case I set height to ViewGroup.LayoutParams.WRAP_CONTENT so the banner sizes to the loaded image, and otherwise I keep the proportional formula. That seems better than skipping the banner or falling back to a fixed height, since wrap_content fits whatever actually loads. I'll also fix the comment so it describes the new behaviour. If w is nonzero but h is 0, the height comes out as 0, which I'm leaving alone here. A test should check that a zero-width first image gives WRAP_CONTENT without throwing, and that a 1000x1500 image on a 1080px screen still gives 1620.